In the video play comment list, if edit mode is on while the selection state has not yet been populated, each row shows only an empty checkbox. Its text, icons, badge and click targets are never bound, so rows look blank or show stale recycled content. Rows should display and behave normally in that state, just without checkbox selection.

In the convert method, when isEdit is true the checkbox is made visible, and then, if map is empty, the method returns early. The comment notes that map stays empty until setData runs on a non-empty list. Because of that early return, everything bound after the edit-mode block is skipped for that row: text, icons, badge and click targets. A recycled view keeps whatever it showed before, and a fresh one shows nothing.

I'll swap the early return for a guard that wraps only the checkbox work, meaning reading the adapter position, setting the checked state and attaching the toggle listener, and let the rest of convert run. I'm not giving map a default entry for missing positions, because the click handler uses the bind-time position as its key and depends on that key already being in map. With an empty map the checkbox shows without a bound state or listener. It probably keeps whatever a recycled view last had, so that is worth a check. A test should bind a row in edit mode with an empty map and assert its text and click targets are set. It should also confirm that with a populated map, tapping the checkbox still toggles the entry and calls setCheckData.